The @Config annotation on the AppHarness test base class has a shadows list wrapped so that the first line runs long. Rewrap it to keep within the project's line-width style, and leave behaviour unchanged. Alongside this, drop an unused import in a related test file.

The AppHarness base class is run with RobolectricTestRunner. Its @Config names the AppHarness.ConPermisos application and five shadows. Right now the first line of that annotation carries the application, ShadowTabActivity and ShadowActivityGroup, which pushes it past the wrapping width the rest of the file probably follows. I only want to move ShadowActivityGroup down to the next line, so the continuation line holds ShadowActivityGroup, ShadowTabHost and ShadowTabSpec. ShadowSdkSandboxActivityAuthority stays on its own line.

The set and order of shadow classes stay exactly the same, and so does the application class. Robolectric behaviour can't change, and no test needs updating for this. I'm not reordering or splitting the list differently, because that would make the change look larger than a formatting pass.

In a related test, the org.json.JSONArray import looks unused next to JSONObject, so I'll remove it. I need to confirm that nothing in that file still refers to JSONArray, which a compile will catch.